StepGuard still reads `searchDebouncer.status` on the country picker view model. The view model no longer holds the bottom sheet state there; it now keeps it in `scrollPosition` as an int. The two guards that switch between the country and region views need to follow the sheet's current state again.

StepGuard is an ObservableBoolean whose `m()` checks the view model on every call. Mode 0 is true when `searchDebouncer.status == 3`. Any other mode is true when it is not 3. The view model is being reworked: `searchDebouncer` goes away, and the sheet state moves into `scrollPosition`, which becomes an ObservableInt starting at 4. The old float for elevation moves to `elevation`. The observer already writes BottomSheetBehavior states into `scrollPosition`, and the view model now constructs both guards with `scrollPosition` as their dependency.

The fix is to read `getScrollPosition().get()` and compare it with 3, the expanded state, keeping the same per-mode comparisons. The guard must read the value on every call rather than cache it, so that dependency notifications produce fresh values. The class comment and the switch comment should describe the sheet state instead of a debouncer status.

A test should set `scrollPosition` to 3 and to another value such as 4. It should check that mode 0 and mode 1 give opposite results, and that they flip after a change without rebuilding the guard.